The map tile code is being folded into TileManager: it now cuts the tiles and is where the map reads them from. Code that still asks the separate TileUrls class for a plan's tile cache key has to use TileManager's key, or cleared tiles could stop matching the files actually written.

When a localisation's blueprint is replaced, this dialog takes the old blueprint's resource key before deleting it. It builds the "tiles" folder under the context cache directory and calls StorageManager.deleteMatching with "^" plus that key to remove the cached image parts. Today the key comes from TileUrls.getResourceKey. The key logic now sits in TileManager. The new LayerDecoder keys layers by TileManager.getResourceKey(blueprint), and TileLayerRenderer builds tile keys through TileManager.buildTileKey.

If I left the old helper here, this dialog could compute a prefix that differs from the one the tiles are written under. The delete would then quietly miss stale tiles and show old parts of the previous plan. The fix is to switch the import and the call to TileManager. The order stays the same: the key is still taken before the delete. The cache path and the regex are unchanged. Other callers of TileUrls still need a look. A test should check that deleteMatching removes exactly the files the renderer keyed for the old blueprint.